The one-argument callback interface is called `k20`, and its single method is called `i`. These names say nothing about what they are. The interface is used all over: coroutines, dialog actions, text fields, menu items and tests. It needs a name that plainly marks it as a one-argument function, so that call sites read clearly.

Right now `PageLoadCoroutine` chooses its path by kind. Kind 0 casts the target to PointerTracker, and every other kind casts it to `k20`. On the tap path it consumes the down event and then calls `onDown.i(Offset(position))`. The class doc comment also names `k20`, so the rename has to reach both the code and the comment. I am renaming the interface to `Fun1` everywhere instead of adding an alias. An alias would leave two names for one type across the Java and Kotlin callers, such as DialogConfirmAction, BoundArgumentAction, TextContextMenuItem, UrlDialogContent and the `xo.e` text field. I am also renaming the method to `invoke`, which matches what callers like UrlDialogContent already call through `onSave.invoke`.

Behaviour should stay the same. The casts, the consume, clearing `scope` and setting `label = 2` all keep their order. Every implementer and every lambda site has to move together or compilation breaks. That includes the Kotlin SAM constructors in the tests, the Java lambdas, and the casts in BoardSectionRestart. The tap test in PageLoadCoroutineTest still pins down the key behaviour: the down event is recorded and consumed, the up is consumed, and a cancel is not.